HeadShowActivity does not build cleanly against the current project APIs. The title layout is looked up through a resource ID from an unrelated library's R class. onDestroy also calls a diagnose-status helper on MainUtils by an old name. The screen should compile and should still report diagnose as inactive when it closes, the same way HeadShowTwoActivity does.

The titleLayout lazy property resolves its view with butterknife.R.id.title. That only works if that library happens to declare an id called title. The layout belongs to this module, so the lookup should use the module's own R.id.title, like the neighbouring views such as tvRatary and hudSpeedText. In onDestroy, MainUtils.setDiagnoseActive(false) refers to a helper that is probably no longer what MainUtils exposes. HeadShowTwoActivity is being moved to MainUtils.sendDiagEventBusStatus(false) in its onDestroy, so I'm using that same call here to keep both head-up screens consistent.

Order matters in onDestroy. unregisterReceiver(receiver) still runs first, then the diag status goes out as false, then super.onDestroy, then mHandler is cleared. This keeps the receiver pairing with initData intact. I still need to confirm that the module's layout really defines the title id as a ConstraintLayout, or the non-null cast will fail at runtime. A test should open and close the activity and check two things: titleLayout inflates, and a false diagnose status is posted when the activity is destroyed.